Several methods in the list feed and its collaborators have names that say nothing true about what they do. The list fragment's privacy-policy handler is called "needsMatchRefresh", its feed-args getter "wasMatchCancelled", its reactions getter "clearSelection", its layout-manager accessor "trackFeedView", the customize-notifications click handler "registerReceivers", and the ad-unit chooser "unregisterReceivers". Some of these names also clash with unrelated private helpers elsewhere. Reading and changing the feed code is error-prone as a result. Every affected method and its callers, implementers and tests should get names that describe what it does. Behaviour must stay exactly the same.

In the list feed fragment, several methods do one thing while their names suggest another. The accessor that casts the RecyclerView's layout manager to LinearLayoutManager is named trackFeedView. It is used for first/last visible positions in loadAd, the scroll listener, setupViews, and for findViewByPosition when hiding or showing thumbnails. needsMatchRefresh opens the privacy-policy URL in an external viewer. wasMatchCancelled returns the CoolaData feed args. clearSelection returns feedData's reactions. registerReceivers shows the team tag and saves the FollowStore. unregisterReceivers picks the NuggAd unit key. None of these names matches its body, so a reader has to open each method to learn what it does.

The cause goes past this one fragment. Most of these names belong to interfaces that other classes implement or call. FeedAdapter.FeedAdapterListener declares needsMatchRefresh and wasMatchCancelled. ArticleFeedBinder.ReactionsListListener declares clearSelection, which FeedPageFragment also implements. DetailActionListener declares registerReceivers. The abstract FeedFragment has its own private needsMatchRefresh, wasMatchCancelled and clearSelection, which really do deal with match state. PagerFeedFragment has private needsMatchRefresh and wasMatchCancelled that send broadcasts. So the same identifier means a privacy-policy tap in one class, a match check in another, and a broadcast in a third. That makes searching and reviewing unreliable.

I'll rename each interface method after its behaviour: openPrivacyPolicy, getFeedArgs, getReactions and onCustomizePnClicked. I'll update every implementer and caller with it: FeedAdapter's onBindViewHolder, RecommendationFeedView's click, ArticleFeedBinder's two reaction calls, CustomizePnRenderer's two click paths, and FeedPageFragment. In the fragment, trackFeedView becomes getLayoutManager and unregisterReceivers becomes getNuggAdUnit. In showArticles the reactions argument is currently obtained through clearSelection(); it will go through getReactions() and keep the same value. I could add new well-named methods and keep the old ones delegating, but that leaves the misleading names callable and keeps the clashes. A plain rename everywhere is simpler, and the compiler forces every implementer to follow.

The private helpers that keep odd names need a separate decision. In FeedFragment, wasMatchCancelled already describes its check, so it keeps its name. clearSelection there actually tests whether the previous match is in progress, so I'll rename it isPrevMatchInProgress. needsMatchRefresh also keeps its name, since it combines those two checks. In PagerFeedFragment the broadcasters become sendTopListRefresh and sendReactionCountUpdate. BaseMatchesFragment's bindRowState parameter clearSelection becomes beforeSelectedDay; subclass overrides probably use the old parameter name and need a look.

Behaviour must not move. The layout-manager cast still relies on initRecyclerView installing a LinearLayoutManager, and recyclerView is still null before onCreateView. The rename leaves both assumptions alone, and the Javadoc stays. In getNuggAdUnit, the case-insensitive "world_news" branch and the "Team Or League Feed" branch stay untouched. ensureInitialized keeps its order: the superclass runs first, then the adapter is marked, then the ad is shown. Other implementers of these interfaces, such as other fragments or activities, probably exist and will only show up as compile errors, so I'll build the whole project. Any reflection or XML onClick references to the old names also need a search.

For tests, VoteRowTest's anonymous DetailActionListener must implement onCustomizePnClicked. Its counter should still show that tapping the customize row fires exactly one call. A test should also cover the attribution tap firing openPrivacyPolicy, and every bound row receiving getFeedArgs' value. getNuggAdUnit should still return the same key for a team/league feed, for a "world_news" category in any case, and for anything else.